The image-selection list fragment still uses the old client-list and metadata accessors. Those were renamed across the client and metadata classes, so this screen no longer matches the rest of the code and has to be brought in line. Its behaviour must stay the same. Folders are always listed. Files appear only when they are of the requested type and in one of the three allowed sync states. Opening a folder drills into it with the same arguments. Picking a file returns the meta type, the client index and the path to the caller.

Today the fragment builds its list by calling getSubMetas on the current metadata. It keeps every child that isDirectory reports as a folder. Other children must have the requested type according to ZWFileTypeManager.fileTypeForPath on getPath. Their getSyncType must also be SynDownloaded, SynNotLatest or SynNone. The title comes from getTitle. When a file is picked, the result intent carries getMetaType and getPath. Only when the meta type is 4 does it also carry the client's position from ZWClientList; otherwise the index is -1.

The shared classes have moved on. The client registry is now ClientManager, with getClients and indexOfClient. Metadata exposes getChildren, isFolder, getName, getDisplayName and getSyncState. The file-type helper is called getFileType. Sibling fragments such as the latest-files and bookmark menus are being moved to the same names, so this fragment has to follow. I want a mechanical port that keeps the selection logic intact rather than a redesign of the filter. The caller depends on the exact shape of the result intent.

The part I have to read most carefully is path versus name. The old code passed getPath both into newInstance for subfolders and into the MetaPath extra. The latest-files fragment now builds full paths as root plus m.getName(), and its comment gives a meta path like "/b.dwg". That suggests getName carries what getPath used to, a path relative to the client root and not a bare file name. I'll rely on that for navigation and for the MetaPath extra. The type lookup switches to getName as well, which only needs the extension. Even so, I should confirm in the metadata class that getName really returns the full relative path. If it only returns a leaf name, drilling into nested folders breaks.

The meta-type check is the riskier edge. The old code compared getMetaType with 4. As I understand the renamed accessor, getSortMode reports cloud metas as 5, so the client-index branch has to test 5 to keep matching cloud files. If I left it at 4, every cloud pick would silently return -1. I still need to check that the root list now opens client folders with 5, and that the activity reading MetaType and ClientIndex agrees. ZWClient's own doc still speaks of MetaType 4 for the save-as screen, so the numbering there needs a look too. I'll update the explanatory comment so it describes the new numbering.

Everything else stays as is. loadLocalFile still runs before the children are read. The FileType argument is still forwarded to subfolder fragments. The fragment transaction and the RESULT_OK flow are unchanged. The three permitted sync states are unchanged, and only the accessor used to read them changes.

A test should cover the list and the result. For the list, use a folder with a subfolder, a matching file in each allowed state, a matching file in some other state, and a non-matching file. Only the subfolder and the three allowed files should appear. Picking a cloud file should return its ClientManager index and its root-relative path. Picking a local file should return -1. Drilling into a nested folder should open the correct subfolder.